The picture upload code calls the HTTP client through single-letter methods and fields such as `a`, `b`, `f`, `o` and `r`. Nobody can tell what they do without digging into the library. This makes the form-building, request-sending and response-checking steps hard to review, and easy to break when the client library or other call sites change. The upload code should use the HTTP library's descriptive API names and the shared string helper that the rest of the codebase is moving to. Upload behaviour must stay exactly as it is: same form parts, headers, success check and response reading.

Today `PictureUploader` builds a multipart body, adds one text part per map entry and one file part per file, then posts it. Many HTTP-library touch points use an unclear name. The form type is set with `MultipartBody.f`, and media types come from `MediaType.b`. The request builder gets both its body and its headers through overloads of `a`. In `parseResponse`, success is tested with `r()`, the status with `o()`, and the body with `c()`. The text values also pass through `StringUtils3.decodeUtf8`. To a reader, `a(multipartBody)` and `a("User-Agent", …)` look like the same call. That is exactly how a POST could silently turn into something else during an edit.

What I need is readability and consistency, not a behaviour change. Related call sites are moving the same way. `HttpUtil` now uses `Response`, `OkHttpClient`, `post`, `addHeader` and `MediaType.parse`, and `WhiteBoardImpl` uses `MediaType.parse`, `addHeader` and `put`. So this file should speak the same vocabulary: `MultipartBody.FORM`, `post`, `addHeader`, `MediaType.parse`, `isSuccessful`, `code` and `body`. Those are the names callers of the library expect. I am deliberately not wrapping the client in a local helper or adapter. That would add a layer to a file whose problem is only naming, and it would diverge from how the other call sites are being handled.

The string helper switches from `StringUtils3` to `StringUtils2`, matching `StudentListLayout` and `HttpUtil`. I still need to check that `StringUtils2.decodeUtf8` exists and behaves the same way. The comment around it matters here. `encodeFormValue` escapes every '%' that does not start a two-hex-digit escape, and every '+', before decoding, and a null value becomes "". If the new helper's `decodeUtf8` handled '+' or malformed escapes differently, text fields would change on the wire. That is the edge case I care most about.

I am leaving a few calls with their current names in this pass: `requestBuilder.c(url)`, the final `requestBuilder.a()` that produces the request, and the `.c()` on the response body that yields the stream. `HttpUtil` renames its `c(serviceAddress)` to `url`, so the URL call here probably wants the same treatment later. I would rather not rename anything whose meaning I have not confirmed against the library in use. The ordering guarantee in the comment also stays: all text fields go in before any file part, and the body is built only after the iterator is exhausted. So does the read limit of 102400 passed to `HexUtils3.readLimitedLine`. The file-part helper changes only its `MediaType` call. Its `Content-Disposition` header built from the field name and file name is untouched.

Other files have to move in step, so the whole build agrees on these names. Some of them are visible, such as `HttpUtil`, `WhiteBoardImpl` and `StudentListLayout`. Any remaining references to `StringUtils3`, or to the short client names, need a search before this lands. A mix of old and new names would fail to compile or, worse, bind to an unexpected overload.

A test should pin down the request and the response handling. On the request side, it should confirm the method is POST and the body is multipart form. It should also check the three headers keep their exact names and values, text parts come before file parts, and each part has the expected text/plain or protocol-based content type with charset UTF-8. On the response side, a successful response should return the body text, read up to the 102400 limit, and a non-successful one should return null. A text value containing a lone '%', a valid "%41" and a '+' should round-trip the same as before the helper switch.